In VideoEditActivity, the code that handles a returned image or crop result looks up an existing scene with the same aeid and removes it before adding the new one. The index that lookup returns is held in variables named position1 and position2. Those names say nothing about what the value is, and they are easy to confuse with gridItem_position and the adapter's selected position nearby. Please give these variables a name that says what they hold, so the replace-on-duplicate step reads clearly. Behaviour must not change.

Each of the three result-handling paths builds a scene bean, sets fields such as type and originalS, and then calls judgeHasSameScene with the bean's aeid. If that call returns anything other than -1, the code removes that index from createVideoBean.getWorkinfo().getScene(). It then adds the new bean, so a slot is never stored twice. The returned value is an index into the scene list. Its current names, position1 and position2, look like grid or adapter positions, and that is misleading right beside createVideoAdapter.setSelectPosition(gridItem_position).

I'll rename all three to sameSceneIndex. The numbered suffixes suggest the values are related, but they are independent locals in separate branches, so one shared descriptive name fits. The lines I'm editing don't show whether these blocks sit in sibling scopes or whether one encloses another. Java rejects a local that shadows another local in an enclosing scope, so I need to check the surrounding braces and compile. Pulling the lookup, remove and add into a helper would also be reasonable, since the same pattern repeats. I'm keeping this to a rename so the change is trivially reviewable and carries no behavioural risk.

The -1 sentinel check, the remove-by-index call and the order (remove, then add) all stay exactly as they are. Because the index is an int, remove resolves to the index overload and not the object overload, so the rename doesn't affect that. No other file refers to these locals. The existing behaviour to keep covered is this: a second image picked for the same aeid replaces the earlier scene instead of appending a duplicate.